InstallExecutor and the other IPC executors still use the placeholder `unnamed` types for the IPC contract and for toasts. They should use the framework's real IPC request and callback interfaces and the shared ToastUtil, so they can register with the framework's IPC dispatch and the build resolves against real packages.

InstallExecutor implements IpcBusiness, returns itself from getBusiness(), and overrides handleBusiness(Bundle, BusinessCallback). The interface, the callback and ToastUtil are all imported from the `unnamed` package. The reason for that package name is unclear. The framework's IPC layer lives under cn.brivovia.framework.ipc, where the contract is BusinessRequest with a ResponseCallback parameter. The toast helper lives in cn.brivovia.library.util. I am retyping the class onto those types.

The method shape stays the same: same name, a Bundle in, a Bundle out, and the dispatch on "cmd" with INSTALL is untouched. So only the imports, the implements clause, the getBusiness() return type and the callback parameter type change. The remaining `unnamed` imports (ApkInstaller, ConfigCenter, the silent installer types) are a separate issue that I leave for now. CoinBackIPCHandler, ForumExecutor, FloatIPCExecutor, EmmaBackGround and GameInfoExecutor get the same retyping so every executor agrees on one contract. I still need to check that whatever registers these executors expects BusinessRequest. A compile check plus a test that dispatches an INSTALL command through handleBusiness should pin this down.